The component queue gives wrong results. Its count, read position and tree walk disagree with each other, so `count()`, the truncated snapshot, the pop methods and subtree queueing return nonsense. Pushing values does not seem to advance the count by one. Popping compares against the wrong field, and children are matched to their parent incorrectly. I want `ComponentQueue` to agree with itself: pushing n values reports n and snapshots n entries. Pops should walk those entries and then return -1. Queueing a widget's tree should pick up its real children. Widget lookups and interface traversals depend on this.

Fields like `count`, `readPos`, and the `Widget2` fields `index`, `type`, `parentIndex`, `childStart` and `childEnd` are stored scaled. Each read has to multiply by one fixed factor to get the real value. The class mostly reads `count` as `1534972477 * count`. That includes the capacity check in `push`. But `collectMatching`, `count()` and `snapshotTrunc` each use a different factor. `push` also bumps `count` by a delta that probably does not make the decoded value go up by one. `readPos` is read with 948210697 in the comparison and with -1024201553 when indexing, so the two halves of the same pop disagree. `popIndexFromSpare` is worse: it compares `count` against `count`, never looking at `readPos`, so its bound is meaningless.

I'll keep the scaled storage rather than redesign the field layout. Converting every access is invasive and would touch code elsewhere. The smallest fix is to settle on one factor per field and use it everywhere. For `count` that is 1534972477, because it already dominates. The increment in `push` must match it, and I believe `-= 1965697771` is the right one. For `readPos` I'll use -1949003495 in both the bound check and the index, and keep the existing 1507574999 step. I'm assuming that pair moves the decoded position by one per pop, so each pop reads `buffer[readPos]` and then advances. In `queueTree` and the root check, `type`, `parentIndex`, `childStart` and `childEnd` get factors that I still need to confirm against how `Widget2` reads them elsewhere. `index` already uses 1904804107 consistently and stays.

Edge cases I care about are these. `popIndexOf` and `popIndexFromSpare` must return -1 exactly when the read position reaches the count, not one early or late. The doubling in `push` must fire when the buffer is exactly full, which relies on the same `count` factor. `collectMatching` swaps buffers and re-pushes survivors, so its `oldCount` must be the true pre-filter size. Otherwise it reads garbage or stops short. `popIndexFromSpare` still checks `readPos` against `count` while indexing `spareBuffer`. After a filter the two buffers may hold different lengths, so I should check whether that bound is right.

A test should push a known sequence and check three things. `count()` equals its length. `snapshotTrunc` returns exactly those values. Repeated `popIndexOf` yields each value in push order and then -1. It should also check `collectMatching` keeps only matching entries with the correct new count. Finally, queueing a small widget tree should produce exactly the children whose parent index matches, recursing only when the range is non-empty.